Java-side callers, such as the resume frames of the print flow, cannot reach what they need on BluetoothPrinterClient. The client's context is only available through a getter, and connectToDevice and sendBytes have no static form. Expose these in the forms those callers use so the print path compiles and runs.

Right now BluetoothPrinterClient takes `context` as a plain Kotlin `val`. Java sees only a `getContext()` accessor, not a field. `connectToDevice` and `sendBytes` are instance suspend members, so a caller that expects a static method taking the client as its first argument has nothing to bind to. Other classes are getting the same treatment: `@JvmField` on state and flows, and `@JvmStatic` companion forwarders like FinanceRepository's `sumTotalsForRange`. I'll follow that pattern here. I'll mark `context` with `@JvmField`, which works even though the class is open, because the property isn't. In the existing companion, next to `PRINTER_NAME_PREFIXES`, I'll add `@JvmStatic` suspend functions that forward to the instance members. I won't make the members themselves static, because they depend on instance state and subclasses may override them.

Each forwarder must delegate and nothing more. The socket return type and any IOException have to pass through unchanged. Other callers of `getContext()` may break once `context` becomes a field, so that still needs a look. A test should check that each static form returns or sends exactly what the instance call does on the same client, and that it still dispatches to a subclass override.